Package nodes created through the freeform compartment creator come out without a freeform compartment, so a new package cannot hold nested elements in its diagram body the way a freeform component can. A newly created package should get a head compartment and a freeform compartment.

At present `FreeformCompNodeDescriptorProvider` passes only `config` to `FreeformNodeDescriptorProvider`. Since `CreatorFactory.createFreeformCompNodeCreator(false, showHeadStereotype = false)` builds on that descriptor, the node it creates probably gets no freeform compartment. `PackageCreateOperationHandler` uses exactly that creator, so packages end up without a body. The comment there also says the creator is built "with compartments hidden", which is misleading. The `false` argument and `showHeadStereotype = false` hide keyword and stereotype, not compartments.

The base provider already seems to accept a `createCompartment` option. I plan to pass `createCompartment = true` from the comp subclass instead of building the compartment inside the package handler. That way every user of this creator gets the same structure. Other callers of the creator also get a compartment now, which may need a check. I'll fix the handler comment too.

The test should run the creator's command against a `TFreeformCompartment` owner. It should then check that the single created node has children `THeadCompartment` and `TFreeformCompartment`, ignoring separators.